In FBoxChooserDialog, the view inflated from the chooser dialog layout is held in a local named passDialogView, as if it belonged to a password dialog. That misleads anyone reading or maintaining the chooser code. The local should carry a name that matches what it holds, with no change in behaviour.

The dialog inflates R.layout.chooserdialog, passes the view to builder.setView, and later looks up the RadioGroup through findViewById(R.id.radioGroup). The local holding that view is named passDialogView, which suggests a password dialog. The name was probably carried over from another dialog's code, but I can't confirm that. Either way it says the wrong thing about a view that shows choices. I'll rename it to chooserView, which matches both the layout name and the class.

This is a rename only. The variable is final and local to the method, so the one declaration and every use of it must change together. Those uses include the setView call and the RadioGroup lookup, plus any other reference later in the method that I still need to check. Nothing outside the method can see the variable, so no other file is affected. Behaviour does not change. The dialog stays non-cancelable, and the radio layout parameters and margins stay the same. No new test is needed. It is enough that the code compiles and the chooser still shows and reports its choices as before.